The buyer order footer (BuyerOrderInfoFooterVH) picks its panels and buttons by switching on bare numbers like 3, 4, 6, 7 and 8. Only trailing comments say what they mean. The other order views, the detail header and footer and the seller footer, have the same problem. All of them should name the order statuses from the shared status codebook, so the meaning is clear and one status list stays the single source.

Right now the buyer footer's switch on orderStatus uses literal cases: 3 for waiting to ship, 4 for waiting to receive, 6 for after-sales, 7 for received and 8 for closed. The comments next to them (wf_send, 售后, closed) are the only link back to what the numbers mean. The header already fills tvStatus through CodeBook.OrderStatus2.get(...), so CodeBook.OrderStatus2 is the shared home for these statuses. I'll use its named buyer constants: BUY_WF_SEND, BUY_WF_RECEIVE, BUY_SERVICE, BUY_ALREADY_RECEIVER and BUY_ALREADY_CLOSE. Renaming only the comments or adding local constants would still leave a second copy of the mapping.

Java case labels have to be compile-time constants. That means these fields must be static final ints with exactly the values 3, 4, 6, 7 and 8. That still needs a check, and I'll add any constant that is missing. Behaviour must not change, and every case body stays as it is. For consistency I'll do the same in OrderDetailFooter, OrderDetailHeader and SellerOrderInfoFooterVH. The seller side uses 53, 54, 56, 57 and 58, mapped to the SELL_ constants. In the header, the case 54 to case 58 layout, where both branches of case 54 break so neither falls into case 58, has to stay exactly as written. A quick test should check that each constant equals its old literal, so the same panels show for the same status values.